On the market page, if the user leaves before the page's first load has finished and then comes back, the page should still fill in: its view pager should get its content again. Today that path is not covered by a test, and the loading chain in that fragment is fragile. A non-2xx reply throws partway through, and the later requests are never made.

FragmentOptionalNew loads its data as a chain of nested enqueue callbacks. Each step stores its result in listDatas under keys "0" to "3", and the step that adds key "3" goes on to build the pages. Every step reads response.body() with no null check. Retrofit gives a null body on a non-2xx reply, so that step throws and the rest of the chain is never requested. I want each step to return early when the body is null. That ends the chain at that step, the same way a failure does, rather than crashing or carrying on with missing data. The final branch probably also has to cope with the fragment's view having gone away in the meantime, and that part still needs a careful look.

In the test class I pin down the user-visible path. I find the FragmentOptionalNew in the activity's FragmentManager, then detach and attach it with commitNow. Next I detach it again before the new first load can end, so the view disappears mid-load. I idle for 3000 ms with StandIn, reattach, and wait until the ViewPager with id fragment_optional_Viewpager in the fresh view has a non-null adapter. That checks that the returning page still fills in after a load that was cut off.